The large family rank page builds its tab strip with classes and methods named things like `a_2`, `d_2.a`, `a()`, `b()` and `c()`. Nobody can tell from those names what each piece does. It also calls a drawable helper that the rest of the app is dropping. The tab setup should be written against the indicator library's own readable navigator, adapter and pager-binding API, and the gradient window background should use the app's current drawable helper. What the user sees must stay the same: the same tabs, no drawn indicator, the same top-to-bottom blue gradient. The page must also keep building as the neighbouring rank, gift and mall screens move the same way.

Right now `setupNavigator` creates a `vq.a_2` navigator with adjust mode on. It gives it an anonymous `wq.a_2` adapter that overrides `a()`, `b(Context)` and `c(Context, int)`, then ties the indicator to the pager through `d_2.a(indicator, viewPager)`. From the bodies I can work out their roles: `a()` returns `adapter.getCount()`, `b` returns null with a comment saying no indicator is drawn, and `c` builds a `RankIndicatorTitleView` with the normal and selected backgrounds. That behaviour is fine. The problem is that the names say nothing, so anyone reading or changing this code has to reverse-engineer each override. The background code calls `DrawableFactory.createCornerGradient`.

The cause is simply that this file depends on unclear aliases instead of the MagicIndicator types it already half-imports; `IPagerIndicator` and `IPagerTitleView` come from `net.lucode.hackware.magicindicator`. The sibling screens are being moved to `CommonNavigator`, `CommonNavigatorAdapter` and `ViewPagerHelper.bind`. Those include `FamilySmallRankFragment`, the mall list and the gift tab fragment. `DrawableFactory` is being replaced by `DrawableUtils` across the app, so this fragment has to follow, or it stops compiling once the old helper goes away.

I'll swap the types one-for-one. `a_2` becomes `CommonNavigator`, the adapter becomes `CommonNavigatorAdapter`, and the overrides become `getCount`, `getIndicator` and `getTitleView`. The binding call becomes `ViewPagerHelper.bind`. I'll keep each body exactly as it is. I considered leaving the aliases and only adding comments. That would keep the unclear names spread across files that are all changing anyway, and it would not solve the drawable helper removal.

The overrides are the risky part. Each method name has to match the library's abstract method exactly, and `@Override` will flag any mismatch at compile time. Returning null from `getIndicator` has to stay, because the design relies on the title views' selected background alone, and the library should accept a null indicator. Adjust mode stays true. For the background, I still need to check that `DrawableUtils` exposes `createCornerGradient` with the same signature: an orientation, a colour array and four corner radii. The gift fragment's corner helper was renamed in the move, so I can't assume this one kept its name. The colours `0xFF496BDE` and `0xFF32A9BC`, the `TOP_BOTTOM` orientation and the zero radii stay untouched.

A test should pin down that the strip shows one title per page of `adapter.getCount()` and that no indicator view is drawn. Tapping a title or swiping should keep the tab selection and pager position in sync through the binding. The window background should still be a top-to-bottom gradient between those two colours with square corners.